The navigation drawer and payment screens use vague or misleading local names. There is a lambda parameter `payments` that is really a boolean, a view called `target` that is the drawer header, and a `newItems` flag on the message center state. Rename these so the code reads as what it means, with no change in behaviour.

In DefaultLoadNavigationDrawerInitialDataAction, the combine lambda takes `payments`. That value is the result of `getPaymentMenuItemsAction().map { it.isNotEmpty() }` with false on error, so it is a boolean, not a collection. It is fed straight into `paymentsOptionEnabled`. I will name the parameter `paymentsOptionEnabled` so it matches the field it fills. The `(selected)` destructuring and the other arguments stay as they are.

The same cleanup applies nearby. `MessageCenterState.Enabled.newItems` becomes `hasNewItems`. That is a public property, so every reader has to change with it, including the badge check in MainActivity. There I also rename `target` to `headerView`, because an earlier `target` in that function is the image request's target, and the shared name invites confusion. In FailedPaymentFragment, `paymentMethod` holds display text, so it becomes `payByText`. In CreditsViewModel, I will inline `method`. None of this should alter behaviour; the existing tests should pass once references to `newItems` are updated.